On non-Kindle devices, tapping a TV-to-go network builds the app-store search link by appending the network's search term raw. Terms with spaces or special characters therefore produce broken or truncated searches. The term should be encoded on every platform, as it already is for Kindle.

In the click handler I take `network.getSearchTerm()` and build an ACTION_VIEW intent. On Kindle the term is URL-encoded inside a try/catch, and on failure the intent is started without data. The else branch concatenates `R.string.tvtogo_app_search` with the raw term and hands it to `Uri.parse`. A term containing spaces, `&`, `#` or `?` gets cut off or misread by the store, so the search lands on the wrong results.

I'll wrap the term in `Uri.encode` in that branch. It throws no checked exception, so no try/catch is needed and the branch stays simple. I'm not touching the Kindle path. I'll update the comment above the branch so it says both search URLs get the term encoded and that only the Kindle encoding can leave the intent without data. A test should check that a term with spaces and an ampersand becomes a single percent-encoded query value appended to the search prefix, and that a plain alphanumeric term comes through unchanged.